Error codes in the connection controller are bare integer literals: 175004 for a kicked-off client, 559999 for an unusable auth reply, and 170012 for an empty contact list. This makes them hard to read and easy to get out of step with the same codes used elsewhere in the SDK. They should use the shared named error codes, and the values callers see must not change.

Today `ConnectController` passes raw numbers in three places. In the auth path it calls `handleDisconnect` with 175004 and the kickoff text when `connector.authState == 1`. It calls `handleDisconnect` with 559999 and an empty string when the connector is null. `getUsersState` returns `RetValue.formatRetValue(170012)` for empty `contactIds`. 170012 also shows up as a literal in the validators, and other codes show up as literals in the VoIP call code and the meeting code, and those are moving to `SdkErrorCode` constants. I want this class to use the same names, `SDK_KICKED_OFF`, `CONNECTOR_SERVER_EXCEPTION` and `TYPES_WRONG`, so the meaning is visible where the code is raised.

This only renames. Each constant has to resolve to exactly the literal it replaces, and I should confirm that against the `SdkErrorCode` definitions before swapping. The order of the checks stays the same: the kickoff check still runs before the auth code and the null-connector check. The existing comments still cite 175004 and 559999, which is fine as long as the values match. I also need to check whether this file needs an import for `SdkErrorCode`. A test should confirm that a kicked-off connector still gets 175004, that a null connector gets 559999, and that empty `contactIds` still yields 170012.